When a project is opened, its map should be centred on the project's site at a close street-level zoom. Today it is not: the site marker gets placed, but the map stays at its default view, so users have to pan and zoom to find the site.

In ProjectFragment, where a loaded project gets shown, the code builds a LatLng from the project's latitude and longitude. It then makes a MapStatus.Builder with that point as target and zoom 18.0f, and calls setPoint(point). The builder is never built or applied to mBaiduMap, so the configured status is thrown away. The camera keeps whatever view the map started with. That is the whole bug: the intent is there but the last step is missing.

The fix is to apply the builder's status to the map, using mBaiduMap.setMapStatus with MapStatusUpdateFactory.newMapStatus(builder.build()). That needs the factory import. I'll set the status right before setPoint so the marker lands on a map already centred on it. An animated update would also work, but an instant jump suits opening a screen, and it is easier to check in a test.

A test should open a saved project and check that the marker's screen position, taken from the projection, is where a tap opens or hits it. That can only be true if the map really is centred on the site.